The callable that renames a frozen-wilds machine by rowid acquires and releases a shared statement whose name is generic and does not match the query it runs. Each query's statement should be named after that query, so it is clear which SQL is bound and reused.

Right now `UpdateFrozenWildsMachineNameByRowidCallable.call()` gets its prepared statement from `dao.updateNameByIdStatement`. It acquires it at the top and releases it in the finally block. The name says "by id" and "name". The callable updates a frozen-wilds machine's name by rowid. With a name that loose, the statement could be mistaken for, or shared with, some other name update. The binding code writes `value` and a nullable name by position into whatever SQL that statement holds. So if the field holds different SQL, or a name clash forces a rename, the wrong statement could run or the build could break.

I'll use `updateFrozenWildsMachineNameByRowidStatement`, matching the callable's name, for both acquire and release so they stay paired. The field is declared on the DAO, so it needs renaming or adding there, and it probably needs a look at any other callers of the old name. A test should run this update and check that the matching row's name changes, including when a null name is stored as SQL NULL.